The member injector classes in package o, such as IntegratedSearchStockFragmentInjector, still implement FieldInjector. The project is moving to a single Injector interface. Every injector should implement Injector with the same type argument, so the injector classes stay consistent and build against that interface.

Today IntegratedSearchStockFragmentInjector declares that it implements FieldInjector<IntegratedSearchStockFragment>. Its static setters, such as injectCrixRealtimeLifecycleSubscriber, assign straight into the fragment's fields and overwrite whatever value is already there. Many sibling injectors in package o have the same declaration: FCMServiceInjector, ExitDialogFragmentMembersInjector, ThemeDetailActivity_MembersInjector and others. The need is to make all of them implement Injector instead, keeping the same type argument each time. It is a rename at the level of the implemented type. The static setters themselves do not change.

I am switching only the implements clause, not the setters. The class bodies are just static methods that assign fields, so there is probably no instance method tied to the old interface name. Still, I need to check whether Injector declares any abstract method that these classes must supply. I also need to check whether anything else still refers to FieldInjector, for example casts, collections, or the interface file itself, and update or remove those references. The check is that everything compiles and that the existing injection still sets each field as before.